On the order list for invoicing, after I submit an invoice request and come back, the list reloads with fewer orders. But the "request invoice" button stays enabled and the select-all checkbox stays checked, even though nothing is selected. A freshly loaded list should start with nothing selected and the button disabled.

In OrderListForInvoiceActivity, the onSuccess callback of loadOrderGroups swaps in the new list. It then shows either the recycler view or the empty view. It never touches tv_cart_operate, so the button keeps whatever enabled state the earlier selection left it in. The reset helper that sets tv_selected_num back to the ic_unselected drawable only changes the icon. The view's checked flag stays true, so the next tap on select-all would probably act as if everything were already selected.

I'll disable tv_cart_operate at the start of onSuccess, before the empty and non-empty branches, so both paths are covered. I'll also set tv_selected_num.isChecked to false in the reset helper so the state matches the icon. This is simpler than recomputing the selection from the adapter, because a new list always has nothing selected.

A test should submit a request and then pause and resume the activity. It should wait until the recycler view's adapter shows the remaining item, then assert that tv_cart_operate is disabled.